The ambiguity resolver has two problems. First, printing the unresolved results crashes when a result has no ambiguity pairs, which is the case for untestable ones. Second, primer extraction picks the wrong '|' boundary when a sequence contains more than one, so primers run past the marker nearest the target region. Both should work: untestable results should be skipped quietly, and primers should stop at the nearest boundary.

When the unresolved list is printed, the loop reads result.getAmbiguityPairs().get(0) without any check. An untestable result probably carries a null or empty pair list, so this throws before anything useful is printed. Its first pair has no diploid type to report, so I skip such a result instead of printing a placeholder. I check for null and for empty, since I don't know which of the two the producer returns.

In getPrimer, the index comes from fullSequence.indexOf("|"), which always finds the first '|' in the whole sequence. The guard then accepts it only if it is at or after start (reverse) or at or before end (forward). With several markers, the first one can be far from the primer, or it can fail the guard even though a valid marker exists nearby. A reverse primer grows toward higher positions, so I search forward from start. A forward primer grows toward lower positions, so I search backward from end with lastIndexOf. I keep the existing guard; it becomes redundant but stays harmless, and the -1 case still falls back to the sequence ends. Tests should cover a sequence with two markers on each side of the window, one with no marker, and an untestable result in the print loop.